The value-type classes for option values (identifier, string, enum, numeric, date, URL and similar) derive from a base named DataType, which says little about what they are. Their null-safe comparisons also go through an unrelated progress-cancellation helper. Give the base a name that reflects the option types' role, and make the equality checks stop depending on that helper, so the hierarchy reads clearly.

IdentifierType extends DataType, and its isSameTypeAs(DataType) calls the superclass check first. It then casts to IdentifierType and compares namespaced, minLength and maxLength. For extraChars it calls CancelableProgress.equalsNullSafe, which couples type equality to a progress utility for no good reason. java.util.Objects.equals gives the same null-safe comparison, so swapping to it should leave behaviour unchanged. I still want to confirm that equalsNullSafe really treats two nulls as equal and otherwise defers to equals.

I am renaming the base class to OptionType rather than adding a new layer, because every value type has the same shape and should move together. That means StringType, EnumType, LongType, IntegerType, DoubleType, FloatType, DateType, HierarchicalIdType and KeywordType each change their superclass and the parameter type of isSameTypeAs, and UrlType changes its superclass. If any subclass keeps the old parameter, it fails to compile instead of overriding. ServerAddress.equals drops the same helper. ObjectIdentifier.toString now calls getTypeName() instead of getName(), so that accessor needs checking on the renamed base. A test should pin down that isSameTypeAs still distinguishes identifier variants by namespaced and by extraChars, with null on one side, both sides, and neither.